The session repository has a method called startSession, but it does not start a session. It only records a tracking event for a ShowableAd, such as an impression, a skip, playback or video end. The name misleads anyone reading the callers. The operation should be named for what it actually does, matching the existing trackEvent API.

In AdOverlayViewModel, onPlaying calls sessionRepository.startSession with event.trackingEvent, and the completion path calls it with EventType.VIDEO_END. In AdEventRepository, startSession only delegates to trackEvent, passing the ShowableAd's advertising and objectId. So callers look as though they open a session on every playback event, but no session lifecycle exists. I can rename it trackEvent as an overload, because the signatures differ: one takes a ShowableAd, the other takes an Advertising plus an optional objectId. Kotlin resolves the overload from the second argument's type. The default connectionState of null still makes the two-argument calls unambiguous.

The interface, the implementation, AdManager's impression call, LoseRewardScreen's skip call and both call sites in this view model all need to change together. Other implementations or fakes of SessionRepository probably exist in tests and need the same rename. A test should check that the ShowableAd overload stores the same rows as calling trackEvent with advertising and objectId directly.